The persisted-preference property delegate is called PreferenceDelegate2. The "2" suffix is unclear and hints at an older variant, which confuses readers. Every call site, including the pomodoro overlay's sceneId and isEnable, should use one plainly named delegate. Stored keys, defaults and behavior must stay exactly the same.

Right now PomodoroOverlap backs sceneId (key "aeph7iGhi2ko3", default -1L) and isEnable (key "aeph7iGhi2ko4", default false) with PreferenceDelegate2. The comment there depends on -1 stopping show() from building the window, so the default has to stay the same. The same delegate is used in the countdown overlay, the notification worker, focus stats sync, the add activity, birthday share, the breathe-guide view extensions, the boot tasks and the ad config. It is used both with `by` and as a plain value, as in foldNotificationProperty and showAdDatePref.

I'm renaming the delegate to Preference in com.briverex.itime and updating every import and call. I'm not adding a typealias, because that would keep both names alive. Keys and defaults stay as they are, so values users already stored still load. The risk is a name clash with androidx.preference types in files that import them, so those need a look. I also need to find remaining references with a project-wide search. A compile check is the main test. Beyond that, a quick check that a value written earlier under an existing key still reads back would confirm persistence didn't change.